Many purchase-screen tests reach their screen through a shared helper that opens the Pembelian menu, taps an entry by its label and returns the activity it lands on. That helper sits in a class whose name ends in "Test", so it reads like a test suite that other tests depend on rather than a navigation aid, and test tooling that picks classes up by name may treat it the same way. The helper should be named and placed as a driver, like the existing app-wide driver, without changing what any test does.

Here, BillingMPNG2Test calls PembelianMenuTest.open("MPN", PembayaranMenuMPNG2.class) in two places. One test opens the menu and hands it to its own open to reach BillingMPNG2Activity before an NFC tap with a refused PIN. The other opens the menu first and types an NPWP by hand. Many other purchase tests use the same call with their own labels: "BNI Life", "Top Up GO-PAY", "Kartu Kredit BNI", "BPJS KS" and more. The helper is plain navigation, but its class name says it is a test, which mixes up the line between suites and the helpers they share. AppDriver already sets the naming pattern for shared helpers.

I am renaming the helper class to PembelianMenuDriver in the same View package, with the same static open(label, Class) signature, and leaving it where it is. That way each caller changes only its import and the class name at the call site. Folding open into AppDriver would also work, but AppDriver is app-wide, and this helper knows the Pembelian menu in particular, so a separate driver beside the menu views keeps that knowledge local. The other imports in this file stay as they are, including MPNG2Test, which is a separate matter.

The rename has to reach every caller in one go or the test sources will not compile, and more files than the ones I have open probably call it. The helper class itself still needs a look. If it also holds real test methods, those probably belong in a class that stays a test, so that no coverage disappears quietly. As a check, the suite should build and run the same tests as before. Each open call should still return an instance of the class it was asked for, for example PembayaranMenuMPNG2 for "MPN".